The introductory offer feature is referred to by an unclear name, "ZenteVel", in method names, classes and helpers. Elsewhere it is called the introductory offer: the preference key and the navigation flow both use that term. The code should name the feature consistently after what it is, so readers can follow and search it. Behaviour should not change.

In the drawer activity, showZenteVelIfNeeded observes the live boolean "IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW", with a default of false, and forwards each value to onZenteVelFlag. That handler starts IntroductoryOfferFlow.Companion only when the user is logged in and the flag is true. The preference key, the Flow.IntroductoryOfferFlow entry and the doc comments already say "introductory offer", so only the method and class names are out of step. I'm renaming the two private methods to showIntroductoryOfferIfNeeded and onIntroductoryOfferFlag and updating the call at the end of the setup code. I'm not changing the observe wiring or the logged-in check.

The rename has to stay consistent across files. ZenteVelFlow becomes IntroductoryOfferFlow with an IntroductoryOfferPopUp companion, and showZenteVelPopUp and the set/is flow-needed accessors are renamed. The Enable and Disable flag objects and TermiusApplication's pop-up-shown accessor change too. The persisted key string stays as it is, so stored flags still apply. Any remaining callers of the old names still need a look. A test should confirm that the flow starts only when the user is logged in and the flag is true.